The flip listener that refreshes poll options mid-animation does not match the real-time activity fragment. It reads flip settings, option adapters and an interaction-state setter under names the fragment does not provide. The listener should use the fragment's actual rotation settings and adapters, so the notify flip builds, runs in step with the other flip listeners, and refreshes the correct option list for each option style.

When the first half of the flip ends, FlipNotifyAnimationListener builds a Rotate3d from fragment.flipStartDegrees, flipEndDegrees and flipDuration. It then notifies textOptionAdapter for the "text" style, or imageOptionAdapter for "text_image" and "image". On start it calls fragment.setInteractionState(1). ActivityEventRealTimeFragment does not use those names. Its rotation settings are pivotX, pivotY and animDuration, now defaulting to 0, 90 and 300. Its adapters are optionAdapter (a PollOptionAdapter) and textImageAdapter (an ActivityOptionAdapter). FlipInAnimationListener and the other rotation listener are moving to pivotX, pivotY and animDuration as well.

I could add alias fields or a setter on the fragment. I would rather point this listener at the fields that already exist. That keeps one source for the flip settings, so all three listeners stay in step. I still need to check that counter exists on the fragment and is visible in the package, and that busy-state checks read it.

The style branching stays as it is: any other style refreshes neither adapter. A test should check three things. The second half takes its degrees and duration from the fragment. "text" notifies only optionAdapter, while "text_image" and "image" notify only textImageAdapter. counter becomes 1 when the animation starts.